When fetching the user's info fails on the passcode verification screen, the user sees an error but then can't try again, because the entered PIN is not cleared. Error dialogs for this failure and for a wrong location code also can't be told apart. The user should be able to retry after the error, and each failure's dialog should be distinct.

Today both getUserInfoFailureObserver and verifyLocationCodeFailureObserver dismiss the progress dialog and call showMessageDialog(result) with no key. So the two message dialogs carry no identity. My guess is that showMessageDialog uses a default key, which would make the two failures indistinguishable and might let one replace or block the other, but I still need to check how keys are handled there. Also, on the user-info failure the PIN state stays as it was, so the screen is probably stuck with the PIN locked.

I'll pass an explicit key to each call: "com.cylatra.easyapp.dialog.key_message.get_user_info_failure" for the user-info failure and "com.cylatra.easyapp.dialog.key_message.location_code_incorrect" for the location-code failure. In the user-info failure observer, after showing the dialog, I'll call releasePin() so the user can enter the PIN again. The location-code observer keeps its current flow apart from the key. A test should check that each failure shows its own keyed dialog, and that after a user-info failure the PIN input accepts a new entry.